The home screen code stores the user's remaining lives in a field called qrSize and the loaded profile list in one called historyItems, and the view model method that spends a life is named as if it changed a layout preset. The names should say what the values mean, so the ad-gating and life-spending logic can be read and maintained correctly.

In HomeActionListener the click handler shows the watch-ad dialog when hasActivePurchases() is false and homeFragment.qrSize is below 1. But qrSize is set in HomeStateObserver from the first ProfileData's lives, historyItems holds the profile list loaded there, and generateQr passes qrSize to updateLayoutPreset, which subtracts one and hands the task twice the remainder plus the remainder itself. Nothing about image size, history or layout is involved; the names simply mislead, and the comments repeat them.

I rename the fields in HomeFragment to lives and profileData, and the method and task to spendLife and SpendLifeTask, then update every reader, including this condition and its comment. Behaviour stays identical: the same less-than-1 check, the same empty-data handling and the same task arguments. Other usages of these fields in files I have not yet gone through still need a look so nothing references the old names. A test should pin that the dialog appears with no active purchase and zero lives, and that generation goes on otherwise.